Two problems in the traffic logging service. When it is destroyed, its phone state listener and its screen and wifi broadcast receivers stay registered, which leaks them. Separately, a service started during the 23:00 hour schedules its first daily log a full day late, so one day's log is missed. Both should work correctly.

onDestroy currently only calls super.onDestroy(). Whatever was set up earlier, the phone state listening and the screenReceiver and wifiReceiver registrations, is never torn down. I'll stop phone state listening and unregister each receiver before super. Each receiver gets a null guard, since it is probably only registered on some paths. Whether stopPhoneStateListening copes with never having started still needs a look.

For the alarm scheduling, cal already holds the next full hour, which is used for the hourly repeating alarm. The daily alarm then always adds a day and sets the hour to 0. Between 23:00 and midnight the next full hour is already midnight, so that lands 24 hours too late. I'll add the day only when HOUR_OF_DAY isn't 0. That is simpler than recomputing midnight from the current time. A test should fix the clock at, say, 23:30 and check that the daily trigger is the coming midnight. It should also check that 10:00 still gives the next day's midnight.